The pattern view's fields have single-letter or meaningless names: A and v for the grid dimensions, C for the drawn-cell matrix, k_2 and j_2 for cell size, Y for the touch hit ratio, U for the in-progress flag, c for the audio manager, plus similar names for dot sizes, colors and an interpolator. The accessibility helper and the TransKey subclass read these fields directly, so every caller is hard to follow. I want every field renamed to say what it holds, with all readers updated to match. The view's behavior must stay exactly the same.

Today PatternView keeps its state in package-visible fields with names like A, v, C, k_2, j_2, Y, U and c. Only the Korean comments beside them explain them: row count, column count, dots in the pattern, cell width, cell height, touch ratio within a cell, and whether input is in progress. The accessibility helper class w reads these fields directly. It maps a virtual view id i to a row and column with (i - 1) / v and (i - 1) % v, and builds the touch bounds from j_2 and k_2 scaled by Y and 0.5. It checks C to decide whether a cell is drawn, gates the visible virtual views and event content on U, and looks at c for headset state. Reading any of this means cross-referencing the comments, which is the whole problem.

I'll rename the fields in PatternView to rowCount, columnCount, drawnCells, cellWidth, cellHeight, hitFactor, patternInProgress and audioManager. I'll also rename the dot sizes to dotSize and activatedDotSize, the interpolator to fastOutSlowIn, and the protected colors to regularColor, selectedColor and pathColor. I'm keeping the fields as fields with package or protected visibility rather than adding getters. w and TransKeyPatternView already reach in directly, and a plain rename keeps the change mechanical with no behavior risk. Accessors could come later if the visibility needs tightening.

The renames have to reach every reader. In w that means the bounds computation, the hit-test in getVirtualViewAt, the headset check, the drawn-cell check, getVisibleVirtualViews, onPopulateAccessibilityEvent and the node population. In TransKeyPatternView, setPatternColor and setLineColor assign the color fields. Inside PatternView, the constructor, onSizeChanged and probably the drawing and touch code all use these names too. The rest of PatternView and any other subclass or same-package reader still need a look so nothing is left pointing at the old names. The compiler will catch any missed reference, since the old fields go away.

The arithmetic must stay exactly as it is. Ids remain 1-based, row is (i - 1) / columnCount, the invalid id stays 0x80000000, and the loop bound stays 1 + rowCount * columnCount. A test should pin the accessibility mapping. On the 3x3 grid, ids 1 through 9 should map to the expected cell bounds with the 0.6 hit factor. A touch outside any cell should return the invalid id, and a drawn cell should return the id computed as 1 + (row * columnCount + column). The color setters should still change the colors used when drawing.